The search screen's activity is hard to read and maintain. Its parameters and locals carry meaningless names like paramBundle, paramMenu, paramAnonymousString, paramInt, localSong and mItem. The view holder also calls the row's second line durationText, although it shows the song's subtitle. Anyone reviewing the search, download or playback handling has to decode these names first. Please give the code clear, conventional names that match what each value holds, in line with the naming cleanup in the other screens. Behaviour must not change in any way.

The search activity works, but almost every name in it says nothing. onCreate takes paramBundle and stores an inflated layout in localView. onCreateOptionsMenu works with paramMenu and localSearchView, and its query listener receives paramAnonymousString. The adapter's constructor takes paramContext and fills localDisplayOptionsBuilder. onBindViewHolder uses paramSongViewHolder, paramInt, localSong and a throwaway str. The view holder's constructor and onClick both take paramView, and the tapped item is mItem. The worst case is durationText: the row's second text view is bound to song.getSubtitle(), so the name misdescribes what it shows.

I want names that follow the usual Android conventions, so a reader recognises the callbacks at a glance. That means savedInstanceState for onCreate, menu for onCreateOptionsMenu, text for the query callbacks, and holder and position for onBindViewHolder. onCreateViewHolder gets parent and viewType, and the adapter's constructor gets context. Locals become inflatedView, searchView, builder and song, and durationText becomes subtitleText. The neighbouring screens are getting the same treatment, for example durationView becoming subtitleView and album-named things in the production fragment taking production names. Keeping this file consistent with them matters more than inventing a different scheme.

This is a rename apart from two small simplifications, so I keep every other statement and its order. The inflate-then-setContentView sequence and the readQueryFromIntent, setupRecyclerView, setUp, loadSongs order in onCreate stay as they are. The null and empty check in onQueryTextSubmit, the enable/disable branches for the download button, the Picasso placeholder, and the download-before-null-check order in onClick also stay. The comments already explain why things are ordered the way they are, and they remain valid. Where rootView points at a separately inflated tree rather than the installed hierarchy, I am not changing that here; it deserves its own look rather than being mixed into a naming pass.

There are two small simplifications. I drop the local str and pass song.getTitle() straight to setText, which is equivalent. I also drop the explicit (Song) cast on songs.get(position). That only compiles cleanly if songs is declared as a typed list of Song, which it probably is since onClick already assigns songs.get(...) to a Song without a cast, but I will confirm the field's declaration.

I need to watch for shadowing. In the adapter constructor the parameter context shadows the field, but the assignment uses this.context, so it is fine. In onClick the parameter view is compared against downloadButton and disabled. The field references context and rootView in that method still resolve to the outer fields because no local takes those names. setupRecyclerView's parameter becomes view, and the body still looks up the recycler through findViewById, unchanged. Anything else referencing durationText on this holder would break at compile time. Since the holder is a protected inner class, I will search the project to be sure nothing outside touches it.

Verification is mostly that the project compiles and behaves as before. A test should pin down a few things. Submitting a null or empty query leaves the current results. A non-empty query replaces songs and notifies the adapter. A bound row shows the title and subtitle, with the download button disabled exactly when MusicRepository.hasDownload reports the song. Tapping the download button queues the download and disables the button. Tapping the playing, unpaused song pauses it, and any other tap plays the list from that item.